Two admin flows on a freshly started server need end-to-end coverage, and one of them has a width problem. First, deleting a PO box name global text that no country uses should succeed. Its text type points to the country code service that checks whether any country still uses the name. Second, when a custom report table over persons is filled with the person attributes it lacks, each new column should carry a real width of 120, and the table descriptor should report it. Today the custom column code does not declare its value to be numeric, so that width is not reliably kept.

The startup integration suite already drives many services through the same pattern: ExampleClient.call against PROCESS_URL as admin/admin, naming the service interface, the method and its parameter types. Its last test creates a delivery. Neither global text removal nor the custom table column filling is exercised yet, so I add two tests in that style and bring in the imports they need. These are the custom column, custom table and global text service interfaces, form data and param classes, GlobalTextKey, GlobalTextTypeCodeType, CustomTableCodeType and GlobalCustomTableDescriptor.

For the PO box case, I build a GlobalTextFormParam with PoBoxNameCode.UID and call prepareCreate. I set the type uid again on the returned form data, because I am not certain prepareCreate carries it over. Then I fill in a text and call create, which gives me the key. Removal goes through remove with a GlobalTextKey array, and the test asserts it returns 1. That count is the point of the test. The type code names the country service, which decides whether the text is still in use. A freshly created name belongs to no country, so exactly one row should go. If the delegation to the country check were broken, I would expect a zero count or an exception rather than a quiet pass.

For the custom table, I create a CustomTableCodeFormData named "Person report" using the existing named helper. It is not required, and its report key descriptor is PersonKey.DESCRIPTOR. Then I call addMissingAttributes on the custom column service with that descriptor and the new table uid. Finally I fetch the GlobalCustomTableDescriptor. The assertions are that at least one column exists and that the first column's width is Integer.valueOf(120). I only check the first column. Person attributes may differ across setups, and asserting an exact column count would tie the test to that list.

Here is the underlying problem. CustomColumnCodeType extends AbstractSqlCodeType<ICoreCode> and today only overrides getConfiguredText. The width of a custom column lives in the code's value slot. As long as the code type does not say what kind of value that is, the width is probably not stored or read back as a number, so the descriptor cannot report 120. I could add a separate width attribute to columns instead. But the code type already offers a calc value hook, and the column design already treats the value as the width. So I override getCalcValueType to return CalcValueType.LONG and add a short comment saying the value is the column's width. This keeps the storage as it is and only fixes the type.

Other spots still need a look. Anything that reads custom column values elsewhere may assume a different type, and I should check that the descriptor converts the long value into its Integer width without trouble. The edge cases I care about are a table that already has some attributes, which should only gain the missing ones, and attributes that are not visible, which should not get columns. The test covers neither directly. It only pins down that the fill produces columns and that the first is 120 wide.

In short, the tests should pin down two things: deleting an unused PO box name removes exactly one text, and filling a person table yields columns, the first of whose width reads back as 120.